When the area is typed in by hand on the plot map screen for an "other crop" plot, the value never reaches the other-plot form. It signals the new-plot form instead. The manual-area path should notify whichever screen opened the map, the same way the area button already does.

In PlotAcreMapActivity, the manual-area handler saves the typed value under AREA_ACRE_TEMP in the shared preferences. It then chooses which screen to signal by the FROM extra, but it only checks for "TomatoPlot". Any other value falls through to AddNewPlotActivity.handlerPlotAcre. So when the map is opened from AddOtherPlotActivity with FROM "OtherPlot", that screen never hears that the area changed. The comment here says only TomatoPlot is checked, so this path has simply fallen out of step with the area button.

The smallest fix is to add an "OtherPlot" branch that sends an empty message to AddOtherPlotActivity.handlerPlotAcre. I still want to confirm that handler exists and is set up before the map opens; otherwise this would throw. I'm copying the area-button pattern rather than building a shared dispatch, to keep the change narrow. A test should open the map from the other-plot form, enter an area manually, and assert that the other-plot form shows it.